The message handler in DeliveryFragment carries small bits of clutter: a local variable that is used only once to hold the message code, and stray doubled semicolons after two toast calls. Clean these up without changing how any message is handled, so the code is easier to read.

In handle(Message msg), msg.what is copied into a local int named what that serves only as the switch subject. I can switch on msg.what directly. Two Toast.makeText(...).show() calls, one in case 289324 and one in MessageWhat.GIVE_UP_CANCEL_SUCCEED, end in ";;". That empty statement is harmless, but it looks like a typo. Both edits keep behaviour the same: the case labels, the bodies, and the order of the cases stay as they are.

I am leaving the control flow alone on purpose. Case 289324 has no break, so it runs on into 289323, and the comments around those cases probably describe that fall-through as intended. Adding a break or rearranging the cases would change behaviour, and that does not belong in a tidy-up. No new test is needed here. Any check on message handling should keep working: the cancel toast shows and the flow continues into the reload path, and GIVE_UP_CANCEL_SUCCEED resets PAGE to 0 and calls getData.